The Home rating animation listener is written against an image-loading API of unclear origin. Its ImageLoadListener, ImageTarget, ImageLoadException and AnimatedImageDrawable types do not match what the Glide requests in the app actually deliver. This listener, along with the settings and exit-screen rating listeners, should plug into Glide's real request listener contract with a typed animated GIF resource. The rating GIF should still play once and then swap to the static image.

Right now HomeRatingImageListener implements ImageLoadListener. In onResourceReady it receives the resource as a plain Object and casts it to AnimatedImageDrawable. It sets a loop count of 1 so that the end callback fires and swaps in the static image. onLoadFailed returns false so the loader handles the failure itself. The trouble is that these types, from packages like target, loader, animation and request, are not Glide's. The file already imports com.bumptech.glide.load.DataSource, so it is half tied to Glide. The companion listeners and the exit screen's inline listener have the same mix. Some of them use names I can't read much into, such as e_2, h_2, c_2 and methods a, b and d.

I'll make the class implement RequestListener<GifDrawable>. onLoadFailed will take GlideException and Target<GifDrawable>, and onResourceReady will get a typed GifDrawable. I'm keeping the explicit cast and the ClassCastException comment for now, even though the parameter type makes the cast redundant. Both return values stay false, so Glide still sets the resource on the target. setLoopCount(1) stays, and so does registering the callback after it.

The settings listener, GlideImageListener and the exit screen's inline listener need the same switch. The exit screen's chain also moves to asGif, load, apply, listener and into. I should check that whoever builds this listener uses asGif(); otherwise the generic type won't line up. A test should confirm that the GIF plays exactly once and that the end callback swaps in the static rating image.